The settings and post tests check toasts by comparing the message to the latest toast only. If another toast shows up after the expected one, the check fails even though the right message appeared. These assertions should pass whenever the expected message was shown at any point.

In SettingsTest, after clicking b_ChangePassword with the same old and new password, the test asserts that ShadowToast.getTextOfLatestToast() equals "New Password should not be same as Old Password". PostTest does the same with "Successfully moved to ASKs" after a waitUntil and a main-looper idle. Both checks only look at the most recent toast. Any toast raised later in the same flow, for example by a background callback or another screen reacting, would replace it and break the assertion. That makes the tests depend on ordering rather than on whether the message was shown. I am switching to assertTrue(ShadowToast.showedToast(...)). It searches every toast shown so far, so the check stays tied to the exact text but no longer to its position.

The trade-off is that a stale toast with the same text from earlier in a test would also satisfy the check. Each of these messages is specific to one action, so that seems acceptable. The SettingsTest flow goes on to try a wrong current password, and whatever toast that produces is still checked separately. Other tests that compare against getTextOfLatestToast probably need the same treatment, and I should review them. The new ActivityTest should use the same style of toast check.